Confidence pools can't really be played from the pick sheet. The sheet shows each game's two teams but never the slate's confidence values. The player can't choose one, and a submit sends only the teams. When the server refuses a submission, for example because two games were given the same confidence value, the player should stay on the sheet with every pick and value still in place and be told why. They can then fix it and submit again. A pick should be kept only once the confidence values differ.

Today `fetchSlates` builds each `GameUiModel` with a null custom value. `GameDTO` carries only the teams, the start and `pickedTeamId`, and `PickSheetScreen` draws a start line and two team buttons per game. `sendPicks` turns every picked game into a `PickDTO(gameId, teamId)`, so a confidence value has nowhere to go on the way out. When `submitPicks` comes back as an `ErrorState`, the code hands the error to `reportError(result.error, null)` and returns. I still need to check whether that path keeps the player on the sheet and says anything specific about a refused submit.

The need therefore runs end to end. The JSON models must carry the confidence range and the entry's value in, and carry the chosen value out. `GameDTO` gains `confidence` (a range DTO) and `confidenceValue`, and `PickDTO` gains a nullable `confidence`. The view model should reuse the existing `RangePickerUiModel` as the game's custom value instead of adding a separate field. That way the sheet, the submit mapping and the range-change handling all look in one place. For the refusal, I want the sheet left exactly as it is, with a clear message. So I map the error through `PoolErrorMapper().toUiError` and send it as an error message with `RequestOptions.ERROR`, instead of the generic `reportError` route.

On screen I give each game its own column. Inside it go the start line, the team buttons, and one button per value from `range.min` to `range.max`, with the chosen value marked by "✓ ". I use buttons rather than a slider because every value is then a plain clickable text, and a test can pick a value within one game's column. Each button goes through `RangeChangedReference`, which today calls `updateSlate`. I switch it to `updateEntry`, still keyed by slate id and game id, so that only that game's range value changes; I should confirm `updateEntry` does exactly that.

A few edge cases need care. A slate without confidence leaves the custom value null, so the pick goes out with a null confidence as before. Because picks still come from `mapNotNull` on `pickedTeamId`, a value set on an unpicked game is not sent. The mapper may return null for some errors; then no message is shown, but the sheet still stays put. Catching duplicate values is left to the server.

For tests, the existing submit test now waits for `PicksSubmittedActivity` to be started and launches it from the handed-on intent. Waiting on that is probably a better signal that the whole submit has finished than polling the server's picks. The new test sets up a confidence slate and picks Bears and Jets, both at "Confidence 1", then submits. It must pin that nothing is stored, that no submitted screen starts, and that "✓ Bears" is still shown. It then changes Bears to "Confidence 2", resubmits, and checks the stored confidences are Bears 2 and Jets 1.